If a listener unregisters itself from inside its own callback, the listeners registered after it are not notified reliably. The affected callbacks are the ZDO confirmation, network indication and ZCL command callbacks. One-shot listeners that remove themselves once their event arrives are a natural pattern, so removing itself must not cause other registered listeners to miss their event.

Today confInd, sDescInd and the network notification path in ZigbeeManagerImpl fix the list size before the loop and then call elementAt(j) on the live list. When a callback removes its own entry, the later elements shift down one place. The next listener is skipped, and the last index can run past the end. Holding the lock does not help, because the removal happens on the same thread inside the callback. I want each dispatch to run over a snapshot taken with toArray(). Before calling each entry it checks that the entry is still in the live list, so a listener removed during dispatch by another one is not called afterwards. A reversed loop would also survive self-removal, but it would change the order of calls and would still mishandle a listener that removes someone else. The snapshot keeps the order and copes with both cases.

The test in ZigbeeManagerTest registers a self-removing Recorder before a plain one for all three kinds. It then starts the network and sends rawData to endpoint 33. It checks that the kept recorder receives exactly one ZDO_STARTNETWORK_CNF, one NETWORK_STARTED and one WELTEVAN_RAW_DATA_ID command.